The archive entity stage refers to its world under the name `world`, while the other stages (the archive drag stage, the auto-play stage, the quiz stage) use `world3` as the stage's world. Because of this mismatch the stage probably no longer builds against the shared stage base. Even if it did, it would keep its own world reference apart from the one the rest of the stage code sees. The archive entity stage should use the same world reference as the other stages, so that enabling, disabling and running actions all happen in the world the stage really owns.

Right now `registerListeners` takes the world from the first entity, casts it to `JadeWorld`, stores it in `world` and enables it. After that, every action the stage drives uses that same `world` field. The start, entity, finish, down and up actions start in it, the repeat hint starts in it, `stopCurrent` stops the current action in it, and `onEntityFinished` disables it before the entity action plays. The logic itself is fine. The problem is only the name. The sibling stages all work with `world3`: `AutoPlayStage` assigns it, `QuizGameStage` starts actions in `this.world3`, and the drag stage is moving to it too. So the stage world is probably a `world3` field on the common stage base, and `world` is either gone from that base or is a stray second reference.

I am renaming every use in this class to `world3` instead of adding a local `world` field or an accessor that forwards to the base. Keeping a separate field would give the stage two world references. Base-class code would see one that is never assigned, while this class writes only its own, and the two could drift apart without anyone noticing. One shared field keeps the world set in `registerListeners` as the same object that any base or caller logic reads.

The ordering rule stays as it is, and its comment still holds. The entities must be set and non-empty before the start action ends, because `entities.get(0)` supplies the world, and every later start or stop depends on `registerListeners` having run first. The `isRunning` guards that keep a shared action from restarting do not change. The same goes for the order in `onEntityFinished`, which disables the entity first, then the world, then runs the entity action with cleanup as its task. I still need to check whether this class declares its own `world` field. If it does, that declaration has to go. I also need to find any subclass that reads `world` directly. The drag stage needs the same rename, and it is getting it.

A test should check three things. After listeners are registered, `world3` is the first entity's world and it is enabled. Finishing an entity disables that same world before the entity action starts. Start, hint-repeat and stop all act on that one world instance.